The payment confirmation screen still casts the results of findViewById to EditText for the phone and verification-code fields. Those casts are redundant now that the lookup returns the expected type. They add noise and may trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate, the activity looks up the phone and verify_code views and casts each one to EditText before storing it in its field. findViewById is generic in current Android APIs, so it can infer the type from the field it is assigned to. That makes the explicit cast redundant, and tooling probably flags it. The TextView cast on product_info is different. Its result is used inline to call setText rather than assigned to a typed field, so the compiler has no target type there. I'll leave that cast alone.

Runtime behaviour stays the same. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException, only raised at the assignment. This change depends on the compile SDK providing the generic signature, which the build settings probably already do. I should check that elsewhere. No new test is needed; a build without warnings and a quick launch of the screen are enough.